The shop search screen talks to its pull-to-refresh layout and to the app's shared base classes through short, unclear names: listener interfaces and methods such as `a`, `b`, `l` and `m`, plus overloaded `a(...)` calls that need casts to pick the right one. Sibling screens are being moved to the library's named API and to the renamed base-class hooks. This screen must follow so that it still compiles against them and keeps working: refresh, load-more, hiding load-more on the last page, hidden title bar, optional shop id. It should also become readable to maintainers.

Right now this activity implements two refresh-layout interfaces with unclear names, `d.a_2` and `d.c`. It registers itself through two overloads of `refreshLayout.a(...)`, and only the casts tell them apart. The callbacks are `a(h)` for load-more and `b(h)` for refresh. When a response arrives it calls `l()` or `m()` depending on `pageNum`, and `a(boolean)` with `isHasNextPage()`. From the comments and their use, these are refresh-listener registration, finishing a refresh or load-more, and turning load-more on or off. Nothing in the names says so, which makes the code fragile and hard to review.

The sibling screens in this group (the shop list, the shop order fragment, my collection) are switching to `OnRefreshListener`, `OnLoadmoreListener`, `RefreshLayout`, `setOnRefreshListener`, `setOnLoadmoreListener`, `finishRefresh`, `finishLoadmore` and `setEnableLoadmore`. They also switch to the base hooks `onContentViewSet` and `ResponseCallback.onResult`. This screen has to match, or it probably stops compiling once `BaseActivity` and `ResponseCallback` only offer the new names. I am doing a one-to-one mapping rather than restructuring. Each call keeps its meaning, and since the named setters are distinct methods, the casts can go.

The title hook becomes `onContentViewSet`, which still just calls `setTitleLayoutVisible(false)`. Intent handling needs more care. Today `initIntentData` is an override that calls `super.initIntentData()`, so the base class presumably calls it at some point in its lifecycle. The other screens give no sign that the base still provides that hook. I am making it a plain private-style method without `@Override` or the super call, and calling it myself in `onCreate`. I place it after `setContentView` and before `initViews` and `initListeners`, so `shopId` is read before anything could start a search. This ordering matters. If it ran later, an early load would search without the shop limit. The default stays -1, meaning the search is not limited to a shop.

In the response callback, renaming `onResponse` to `onResult` keeps the body as it is. `pageNum` is still read when the response arrives, not when the request was built. Page 1 still finishes a refresh, any other page finishes a load-more, and `setEnableLoadmore` follows `isHasNextPage()` only when the model is non-null. I leave the existing behaviour alone, including load-more before any search sending a null `keyword` as `proName`. I am not planning to change it here.

Beyond this file, the same renames apply to the other screens in the group. Any remaining users of the old names, such as other screens' `initTitleBar` or `onResponse` overrides, still need a look. If one keeps an `@Override` on a method the base no longer declares, the build fails, which is the safer failure. If one loses its `@Override` but still relies on being called, that screen silently breaks.

A test should pin down the lifecycle and the paging. Launching with and without the `shopId` extra should give the given id and -1, before any load. A refresh should reset `pageNum` to 1 and end in `finishRefresh`. A load-more should increment `pageNum` and end in `finishLoadmore`. A response whose `hasNextPage` is false should disable load-more. The title layout should be hidden once the content view is set.